The build no longer has the Parcelize compiler plugin, so classes annotated with @Parcelize, such as AdvancedFeature, no longer compile as Parcelable. These objects still need to travel through Bundles and Intents. They should stay Parcelable and carry the same field values as before, without depending on that plugin.

AdvancedFeature is a data class marked @Parcelize and relies on the plugin to generate writeToParcel and CREATOR. Without the plugin that generated code never exists, so the class is Parcelable in name only and the build breaks. I could try to get the plugin back, but the decision is that it is unavailable to this build. So I implement Parcelable by hand: describeContents returns 0, writeToParcel writes each constructor property in order, and a @JvmField CREATOR in the existing companion object reads the values back in that same order. The fields are id, name, description, price, status, bitmaskId, state and purchaseOn, which means four strings, three ints and one string. The order has to line up exactly on both sides. Reads use !! because the properties are non-null. If a null ever reached writeString, reading it back would throw.

The other @Parcelize classes need the same treatment: DeleteAccountResponse, ParcelablePoints and GigyaUser. Each one gets a short note explaining why the code is written by hand. Other usages of kotlinx.parcelize probably still need a look. A test should write each class to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.